The travel companions pop-up on the health tab misbehaves in two ways. If another screen opens over the main one before its ten-second countdown ends, it fails to close itself and is still there on return. And if it is closed early and shown again, the old countdown keeps running, so it does not get its own full ten seconds. Both should work.

Today YYTravelFriendDialog starts an anonymous HWCountDownTimer of 10 * 1000 ms ticking every 1000 ms. It keeps no reference to it and calls dismiss() in onFinish2. If a web page opens over the main activity, the host has probably saved its state by the time the countdown ends. A plain dismiss() then refuses to run or throws, so the pop-up survives. Switching to dismissAllowingStateLoss() closes it regardless. Losing that state is harmless here, because the only point is to make the dialog go away.

The second bug comes from the timer outliving the view. When the user taps ivClose and the health tab shows the same instance again, the first countdown still ends and dismisses the new showing early, and both timers write to tvOK. I'll keep the timer in a field and cancel it in onDestroyView. That ties it to the view it updates, so every new showing counts from its own start. onDestroyView covers both early close and recreation.

Tests should pin two things. First, the pop-up is gone after ten seconds pass under another screen. Second, a re-show of the same instance still shows 1s or 2s eight seconds in, and is closed three seconds later.